Each sub screen (start, add and settings) sets up its action bar with the same copied block: it shows the custom sub-screen title layout and sets that screen's title text. Only the title string differs. The copies can drift apart, and any change to the sub-screen header has to be made in every screen. The setup should live in one shared place. Each screen should still show its own title and keep its back-button behaviour.

Right now StartActivity's initActionBar gets the support action bar and stores it in an ActionBar field. It sets standard navigation mode and DISPLAY_SHOW_CUSTOM, sets custom_title_sub as the custom view and turns off home-as-up. Then it looks up R.id.title and sets it to text_activity_start. AddActivity and SettingsActivity repeat the same lines with their own string. I'll put this in one static helper in the existing Functions class. It takes the activity and a title resource id and returns the ActionBar. The return value is for AddActivity, which keeps its actionBar field and assigns the result to it. It probably uses that field elsewhere, so I'll check.

The helper's parameter type must be something these ActionBarActivity subclasses can be passed as, and it has to have getSupportActionBar. AppCompatActivity should work if ActionBarActivity extends it in the support library version we use. That needs confirming before relying on it. Once StartActivity and SettingsActivity call the helper, their ActionBar field and import become dead, so I'll drop both. The back-button wiring stays in each screen, because the start screen hides its button and the others navigate back. A test should check that each screen still shows its correct title in the custom view.